A prompt saved from Prompt Builder with a platform outside the library's fixed list, such as Microsoft Copilot, opens in the Prompt Library showing whatever platform was selected before. Updating it then overwrites the stored platform. The library should show the saved platform and keep it on update.

When a row is loaded for editing, the code calls platformBox.setSelectedItem with the stored platform. The box is a non-editable JComboBox, which ignores a value that is not in its list. So a platform outside the fixed choices, as Prompt Builder and Prompt Center save it, leaves the previous selection showing. An update then writes that stale value back. Priority has the same limitation, and I leave it alone. The comment should say only priority keeps the old selection.

The fix is to check getSelectedItem after selecting. If it does not equal the stored value, I add the value to the box and select it again. The item stays in the list for the rest of the session. I prefer this to making the box editable, which would let users type free text. Loading a known value behaves as before. I assume the platform column is never null, since equals is called on it; that probably needs a check. A test should save a Copilot prompt from the builder and pick DeepSeek in the library first. Then it selects the prompt, checks that the platform shows Copilot, and after Update checks that exactly one row with that subject keeps PLATFORM 'Microsoft Copilot'.